The menu row touch listener is still written against opaque short-named types and methods, such as a base class `h`, an event type `f`, and calls like `d()`, `F()`, `C()`, `k()` and the colour fields `J`/`K`/`L`. The menu screen and the other touch listeners now use the readable scene2d API. This listener should follow suit: extend the standard input listener and override the standard touch-down and touch-up callbacks. It must keep the current behaviour: rows darken while pressed, toggle and "2" rows are ignored, and a release selects the row. This matters because the listener must keep compiling against the menu screen and keep receiving touch callbacks.

Today the listener overrides `a` and `b` on a base class called `h`. Those two methods receive an event whose target is reached through `d()`. On touch-down it checks two things. If the target's parent has a name equal to "toggle" or "2", it returns false. If the target itself is named "toggle", it also returns false. Otherwise it finds the row background. When the target is named "bg", it uses the target. Otherwise it picks an anchor: the target if the target's parent has a "bg" child, or the parent if it does not. It then looks up "bg" under that anchor's parent. It multiplies three colour channels by `menuScreen.scaleFactor`, guarded by a null check on the colour, and returns true. Touch-up repeats the same lookup, divides the channels back by the same factor, calls `onMenuItemSelected` with the target, and then calls the superclass.

The menu screen now holds this listener as an `InputListener` and keeps its rows as `Array<Actor>`, so the listener has to line up with those types. The more important point is that the callbacks must carry the real names `touchDown` and `touchUp`. If the class extends `InputListener` but keeps methods called `a` and `b`, it compiles, but nothing would ever call them. The rows would silently stop darkening and selecting. Putting `@Override` on the correctly named methods makes any mismatch fail at compile time.

I want a direct translation rather than a rework of the lookup. The `d()`, `F()`, `C()` and `b(String)` calls become `getTarget()`, `getParent()`, `getName()` and `findActor`. `k()` becomes `getColor()`, and the `J`/`K`/`L` channels become `r`/`g`/`b`. The sibling listeners that are moving at the same time use exactly these mappings, so following them keeps the code consistent. I could pull the duplicated "find bg" expression into a helper, but I'm keeping the change mechanical so behaviour is clearly unchanged. Only red, green and blue are scaled; alpha stays untouched, as it does today. The restore step still multiplies by the reciprocal of `scaleFactor`, so press and release stay symmetric. The early returns for "toggle" and "2" must keep the same order and null checks.

Alongside this, `MenuScreen`'s field types and calls are moving the same way. So are `LanguageTouchListener`, `CellTouchListener` and the tutorial `OverlayTouchListener`. Any remaining listeners elsewhere probably need the same pass, and I should check whether any still override the old short method names.

A test should cover three things. First, `touchDown` returns false when the target or its parent is named "toggle", or when the parent is named "2". Second, for an ordinary row label it returns true and scales the "bg" actor's red, green and blue by `scaleFactor`, leaving alpha alone. Third, a following `touchUp` brings the channels back to within float tolerance and calls `onMenuItemSelected` with the event target. The test should also confirm that firing events through a stage reaches these overrides at all.